The view setup in VideoPlayer still carries explicit casts on findViewById results for the loading layout, the error layout and the load-error image. These casts are redundant now that the lookup is generic, and lint flags them. They should be dropped so the code reads cleanly and matches the cleanup happening across the rest of the media modules.

In the VideoPlayer constructor, most fields such as videoView, topView, errorTipView and retryView are already assigned straight from findViewById. loadingView and errorLayout are still cast to LinearLayout, and loadErrorView to ImageView. findViewById infers its return type from the target, so these casts do nothing. Removing them only affects the source. The field types decide the inferred type, so each view still has to be the type its field declares: a LinearLayout for the two layouts and an ImageView for the error icon. The same holds today. I should check the layout XML, but nothing about that contract changes.

This is the same kind of cleanup going on in VideoEditorActivity, VideoCutView and PhotoAlbumActivity, which drop their redundant view, numeric and listener casts, so I'll keep it to the lookups and leave the listener wiring alone. No new test is needed. A build plus a quick check that the player still inflates, shows loading and shows error/retry is enough.